The browser home screen no longer builds against the rest of the app. It still refers to the app object, activity, fragment-manager, transaction and helper types by names the project doesn't define, and to methods the app object doesn't offer. It also overrides a lifecycle hook that the fragment base never calls, so the playlist manager would never be set. The home screen, with its drawer, search box, site grid, offer and rating dialogs, and ad panel, should compile and work on the project's own fragment framework and utilities, with no change in what users see.

Right now BrowserHomeFragment is written against names that don't match this project. It treats its client as BrowserApp and its activity as HostActivity or ViewHost. It begins transactions on a PageFragmentManager through PageTransaction and calls helper classes such as FocusHelper, InputHelper, Toaster, DimenHelper and Routes. The fragment base here is ScreenFragment. Its getActivity() returns BaseActivity, its getFragmentManager() returns the host's FragmentStack, and the stack drives a fixed set of lifecycle methods. The other screens use DisplayUtils.dpToPx and ActivityRegistry. So the fix is to move every reference in this fragment onto the types and names the project actually has, and to leave the behaviour alone.

The one change that matters most is the override of initPlaylistManager(Bundle). ScreenFragment declares onCreate(Bundle savedInstanceState), and that is what the stack calls. If the fragment hooked some other method, playlistManager would never be assigned from client.getPlaylistManager(). Everything that uses it later would then see null. I'll override onCreate and keep the super call first. The two dialogs need similar care. ScreenFragment has no child manager, and its show(FragmentStack, tag) puts the dialog over the stack's activity. So RateAppDialog and RouletteRulesDialog should be shown with getFragmentManager(), keeping their tags "tag_rate_fragment" and "RouletteRulesFragment". One edge: getFragmentManager() returns null when the fragment isn't added, and show would then fail. Both calls run from a click handler or a message the added fragment receives, so that should hold. The offer path already null-checks the stack before beginTransaction(), and I keep that check.

Most of the other edits are renames that keep the calls the same. The client field and the two static accessors become ModelHolder, and the top-activity lookup in confirmRemoveSite becomes ModelHolder.getInstance(). The cast to MainController stays. On the client I need the names it really offers: isAdAllowed, removeMessages and sendMessageDelayed. The R.id.kr id and the 2000L delay stay as they are. I still need to check those three method names on ModelHolder. SiteRequestTask should get client rather than context, because the fragment has no context field to give it. Focus and keyboard handling go to KeyboardUtils.clearFocus and KeyboardUtils.hide. Toasts go to ToastUtils.show and showCode, pixel sizes to DisplayUtils.dpToPx and screenWidth, and intent targets to ActivityRegistry.

For the activity, the local variables become BaseActivity. The drawer button still casts getActivity() to BaseActivity. That cast does nothing now, but it keeps the same null check before focus is cleared. The URL-opening branch in the back-from-sniff path checks whether the activity is assignable to PresenterActivity. That is probably the base for activities that can open a URL in the browser, and I should confirm that before relying on it. I'll update the nearby comments so they name the real types.

I won't rewrite any logic while doing this. The SDK_INT < Q ad rule, the panel visibility toggles, the message ids, the "offer_fragment" back-stack name, transition 4097, the "out" open mode and the exact-URI intent clearing all stay. Mixing behaviour changes into a rename pass would make a regression hard to trace.

The first check is that the file compiles. After that, a test should confirm that creating the fragment through the stack sets playlistManager. It should show that the rate and roulette dialogs appear through the activity's FragmentStack under their tags. When the client reports ads not allowed, the bottom panel, avatar and banner should be GONE. Destroying the view should remove pending R.id.kr messages. The offer path should add the offer fragment to R.id.iq on the back stack.